The weather and sign cards in the WNL feed tab only show up reliably after the subscription screen has run. Without that screen's "isUpdate" flag, the feed gives no fixed place for them. With it, a refresh triggered by a subscription change can add the cards again on top of what paging already placed. The feed's first page should hold a place for each card under its fixed id, WER0001 for weather and CONS00001 for the sign. Each card should then appear exactly once, even after coming back from the subscription screen and loading the next page.

Today the fetcher's first page is 20 items that start with N001, and the second page is 3 items that start with N020. Nothing in the feed itself reserves a spot for the weather or sign card. That is why the two subscribed-card tests in WNLFragmentTest, theWeatherAndSignCardsShowWhileSubscribed and the weather-screen one, write "isUpdate" plus the card's subscription keys into the card config before opening the tab. They are copying what the subscription screen writes when it closes. The cards probably depend on that flag-driven path to get inserted at all, and that path is where a second copy can slip in.

The fix I want is for the fetcher's first page to carry the weather and sign places under their fixed ids, WER0001 and CONS00001, at positions 0 and 1, with N001 moving to position 2. The first page stays at 20 items. The second page grows to 5 items and starts at N018. I'd rather do this than keep patching the isUpdate path. Once the feed owns the places, the fragment only has to fill them, and a subscription change becomes a refresh of what is already there instead of an insertion. It also means the subscribed-card tests no longer need to fake isUpdate. They set the WER0001/CONS00001 subscription keys for the current user, which is the real precondition, and the weather-screen one also sets card_weather_city_code.

The edge case that matters is the one that used to be the entry point. The user comes back from the subscription screen, so "isUpdate" for the current user is true and a CardSubChangeEvent is posted. Then the user scrolls to the end so the next page loads. In that sequence the fragment must not add the weather or sign card a second time, whether from the event handler or from the next page's items. I should still check that the handler for CardSubChangeEvent probably only updates existing places and does not append.

The fragment test has to pin that down. In theFeedsFootShowsItsStatesAndTheListScrollsBackAfterTheLastPage, I'll set the flag, post the event and settle before scrolling. After the end-of-list footer shows (moMore visible, hasMore gone), I'll collect the holder names with the existing cards helper. Then I'll assert that WeatherViewHolder and ConstellationViewHolder each occur exactly once, putting the holder list in the failure message. FlowDataFetcherTest needs its expectations updated to the new first-page ids and the second page's size and first id.